When an item is due after a link but every tile still on the board already carries an item, there is no free tile to place it on. The game must not stall or fail then. It should skip the placement, let the remaining pairs be linked, and end the round normally.

With the settings from play(28, 32), an item is due after every linked pair. The placement step probably picks a random remaining tile that has no item yet and retries until it finds one. It never checks whether such a tile exists. When every tile left already holds an item, it probably spins forever or fails. The next links then never resolve and state never reaches 2. I want the placement to first gather the tiles that are free to take an item. If that set is empty, it places nothing and returns. I prefer this to capping the retry count, which would still pick randomly and could miss a free tile that does exist.

The case to pin down is a board left with only a few tiles, all holding items. I clear the grid, lay two pairs, and put items on the last pair at (3,3) and (3,4). After the first link, both remaining tiles carry items. The test should confirm that the last pair still links, that the round ends, and that seat 0's progress goes from 60 to 64. The other item-placement callers probably need a look for the same assumption.